In the share sheet, the method that builds the list of share targets names its three entries itemP2, itemP0 and itemP1. Those names say nothing about which platform each entry is for, and their numbering does not match the order the entries appear in (WeChat, then QQ, then WeChat timeline). That makes the method easy to misread, for example when adjusting icons or adding a target. I want each entry named for the platform it represents. The share sheet's behaviour, icons, order and texts should stay exactly as they are.

getShareList builds three DataItemDetail entries and appends them to a list in a fixed order. The first is for WeChat. Its icon is news_write_wechat when shareTool.isPackageAvailable("com.tencent.mm") is true, and the gray variant otherwise. The second is for QQ and depends on "com.tencent.mobileqq" in the same way. The third is for the WeChat timeline and again checks "com.tencent.mm", choosing between news_write_friend and its gray variant. Each entry also gets a shareType constant and a shareText string resource. The variables holding these entries are itemP2, itemP0 and itemP1, in that order of creation. Those numeric suffixes match neither the list position nor any obvious index. That mismatch is the whole problem: a reader sees itemP0 and assumes it is first, but it is actually the QQ entry, added second.

I will rename the three locals to wechatItem, qqItem and timelineItem, each matching the SHARE_TYPE_ constant it carries. I considered two alternatives. One is renumbering the suffixes to follow list order. That still leaves the names meaningless, and it breaks again as soon as entries are reordered. The other is factoring the three blocks into a helper that takes a package name, two drawables, a share type and a text. That would remove the repetition, but it changes the method's structure when all I want here is readability. So I keep it to a pure rename.

These are method-local variables, so nothing outside getShareList refers to them. Nothing else in the class or project should need to change. The keys "imageId", "shareType" and "shareText" stay the same, which matters because the adapter reading these items probably looks them up by those strings. The package checks, drawables, string resources and the order of list.add calls all stay as they are. That means the WeChat, QQ, timeline order the user sees is preserved, along with the gray-icon fallback when an app is not installed.

Since the behaviour does not change, a test would simply pin down what getShareList returns. It should contain exactly three items, in the order SHARE_TYPE_WECHAT, SHARE_TYPE_QQ, SHARE_TYPE_WECHAT_TIMELINE. Each item should carry its expected shareText resource. The gray versus normal drawable should follow the package-availability result, which means stubbing shareTool for both the installed and not-installed cases.